The mode-toggle listener on the input bar sets the switch button's background with raw hex resource IDs instead of named drawables. These numbers break silently whenever resources are added or reordered, and no one can tell which icon is meant. The icons should be referenced by name, consistent with the other widgets in the app.

ModeToggleListener switches TSInputBar between record and text modes. When it goes from eRecord to eText it shows the send button, hides the record button and sets the switch button background to 0x7f02006e. Going the other way, it sets the background to 0x7f02006d. These literals only hold as long as the generated R class keeps those exact values. Any new drawable can shift them, and the button would then show the wrong image or fail to resolve. The fix is to import com.bu.yuyan.R and use R.drawable.input_type_record in the text-mode branch and R.drawable.input_type_keyboard in the record-mode branch. Each of these names the mode the button switches to, not the current mode.

The widget classes changing alongside this one, such as PlayBtnView, SexAndAgeView and TSAudioBubble, make the same literal-to-R swap. I am not adding a lookup table or constants, because R already provides stable names. The visibility calls still use the raw ints 0, 4 and 8, and I am leaving those unchanged. A test should check that each toggle sets the expected named drawable and barType.